The view binding for the point donation main fragment goes through helper classes with unclear single-letter methods. Its unbind method is named a(), so it does not fulfil the butterknife Unbinder contract, which expects unbind(). It should use the standard butterknife helpers and callbacks so it compiles against the library, binds the list and back button, and can be unbound normally.

Right now PointDonationMainFragment_ViewBinding imports DebouncingOnClickListener from c.c and Utils from app.util2. It calls Utils.d to find rvPointDonate as a RecyclerView and Utils.c to find btn_back. It overrides a(View) on the listener and exposes its teardown as a(). The class declares that it implements butterknife.Unbinder, whose method is unbind(), so a() does not satisfy the interface. The listener's a(View) likewise does not match the library's doClick(View). What these helpers are is unclear.

I'll import butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and use findRequiredViewAsType, findRequiredView and doClick. I'll rename the teardown to unbind() and keep its body, including the null-target check that throws "Bindings already cleared." I'd rather use the real library types than write local shims under the odd names, because other _ViewBinding classes need the same rename. Their call sites still need a look so nothing still refers to the old helper classes. The comment about a() running only once probably needs rewording too.

A test should check three things: rvPointDonate gets bound, a click on btn_back reaches target.btn_back(), and a second unbind() call throws IllegalStateException.